The fragment's binding subclass, along with several views that follow the same pattern, calls the view-binding and UI-thread helpers through single-letter names: a type `c`, interfaces `a_2` and `b_2`, and an `a(...)` method used for several different jobs. Nobody can tell from the source which call swaps the active binder, which registers a listener, which looks up a view and which posts work to the main thread. I want these classes to use the annotation library's real, readable API, with behaviour unchanged, so the binding code can be read, reviewed and built against that library.

Right now `MainFragment_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a binder of type `c`. In `onCreate` it calls `c.a(binder)` to make its binder the active scope and keeps the previous one. It then calls `c.a(this)` to register itself, fills resource fields, and finally calls `c.a(scope)` to restore the earlier binder. The same overloaded name `a` also covers the view lookup that `a(int id)` exposes and the `a(finder)` callback that binds the fields. The UI-thread helper `org.a.a.c.a` is yet another `a`. Every call site is ambiguous unless you already know the overloads by heart.

The need is readability and linkage against the annotation library's view API. That API names these jobs separately. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` has `onViewChanged`. `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `UiThreadExecutor.runTask` handles posting to the main thread. Because the names map one to one onto the existing calls, I can rename each call without touching the control flow. I keep the explicit casts to `OnViewChangedListener` and `HasViews`, since they keep the code close to its current form.

The posting helper needs the most care. The call I'm moving to takes an id, a `Runnable` and a delay. I pass `0L`, which probably matches the current behaviour: when off the main thread, the super call is queued to run later and the caller does not wait. The main-thread branch still calls the super method directly. `runWhenAlgebraClosed`, `openToolsPanel`, `setAlgebraPanelOpen` and `hideSidebar` all follow this pattern, and each needs the same treatment.

Several ordering rules have to survive the rename. `replaceNotifier(binder)` and `replaceNotifier(scope)` must stay paired around the body of `onCreate`, so the fragment registers on its own binder and the previous binder is restored afterwards. `notifyViewChanged` must still run after `super.onViewCreated`, so `rootView` is already set when `internalFindViewById` runs. That lookup must still return null when `rootView` is null. In `onViewChanged`, each field is assigned from whatever lookup returns, including null if the layout lacks an id. I am not changing which ids feed which fields. That includes `menuPanel`, `toolsPanel` and `algebraPanel`, whose ids look crossed, so that mapping probably deserves a separate look.

The other classes using the same pattern have to move together, or they won't link against the renamed interfaces. `AlgebraInputA_` needs the same renames. It also switches its padding lookup to `R.dimen`, and its doc comments mention the old names and must be updated. `UserWindow` swaps its binder in the constructor and binds in `onFinishInflate`. `MathKeyboardPanel` only implements the listener side, and its class comment refers to `a(...)`. The other changed files still need checking so that no references to `org.a.a` remain anywhere in the project.

Tests should pin down the following. After `onViewCreated`, the fragment's view fields come from the inflated layout. Before `onCreateView` and after `onDestroyView`, `internalFindViewById` returns null. The active notifier after `onCreate` is the same one that was active before it. Calling `openToolsPanel` or `hideSidebar` from a background thread does not run the super method inline; it runs later on the main thread. A call made from the main thread runs immediately.